The new-message notification code calls the notification builder through short, unclear names such as al.d_2 and methods a, b and e. It is hard to read, hard to check against the support library's notification API, and probably does not build against it. I want the same notification built through the support library's named builder API: logo icon, a title for one or several sessions, the message body, a ticker cut to 20 characters, a tap that opens the chat screen, and the existing Xiaomi badge handling.

Right now the helper creates an android.support.v4.app.al.d_2 with the context and configures it only through overloads of a, b and e. I can only infer what each call does from its argument type. a(R.drawable.logo) sets the small icon. a(String) sets the content title. b(body) sets the content text. e(...) gets the truncated ticker. a(pi) sets the content intent. The no-argument b() returns the Notification. Nothing in these names confirms the mapping, and the project probably builds against the real support library, so I want the named NotificationCompat.Builder methods instead.

I will keep the behaviour the same and only put each call on its named counterpart. The icon and title go through setSmallIcon and setContentTitle. The ticker goes through setTicker and keeps its rule of 20 characters plus "..." when the string is longer than 20. Both branches use setContentTitle and setContentText: the summary title when sessionIds.size() > 1, and the nickname plus an unread count only when unreadCount > 1. The pending intent goes through setContentIntent, and build() produces the Notification. The first title, "新消息提醒", is always replaced in both branches. That was already so, and I won't change it here. The Xiaomi badge reflection and the NotificationManager code stay untouched. Other classes use image-loader calls with the same kind of unclear names, and they move to the named DisplayImageOptions and ImageLoader API, apart from one c(true) call left in RecommendCircleAdapter2. Any remaining calls of that kind elsewhere still need a look.

The risk is choosing the wrong method for an overload, for example mixing up title and text. A test should post a notification and check several things: the small icon is the logo, the title for one session with several unread, the summary title for several sessions, the text equals the body, a 21-character ticker source becomes 20 characters plus "...", and the content intent opens ChatActivity.